Firing from a launcher that sits level with its target can crash the game instead of producing a token. When the source and target share the coordinate that the step calculation divides by, the squad should still fire normally, and exactly one token should appear. Firing must not fail just because of where the target lies.

In the switch that builds the `step` vector, each case sets one axis to plus or minus SIZE. It computes the other axis by integer division: case 0 and case 1 use (tgtY - srcY)*SIZE / (tgtX - srcX), and cases 2 and 3 use the same form with the axes swapped. When the denominator coordinates are equal, Java integer division throws an ArithmeticException. So a target level with the launcher on that axis kills the spawn. The existing "X offset, Y same" and "Y offset, X same" checks run only after the division, so they never get the chance to handle it.

The formula appears four times. I'd rather put it in one small helper, taking source and target for the numerator and denominator axes plus SIZE, than wrap each case in its own zero check. The helper keeps the ordinary integer-division result when the denominator is non-zero, and returns a defined value when it is zero. Cases 1 and 3 just negate what it returns, as they negate the expression now. I still need to check that the value returned for a zero denominator works with the equality checks that follow. The test should set direction 2, restore units, call spawnTokensAt(40, 19), and assert that `tokens` holds exactly one entry.